GoalTracker's notification code is hard to read and easy to break. It looks up the notification service by a bare string and sets intent and PendingIntent flags as raw numbers. Nobody can tell from reading it what the notification tap actually does. I want the code to say what it means, with exactly the same behaviour as today.

Today the constructor asks for the system service with the literal "notification". The tap intent gets setFlags(603979776). On API 31 and above, the PendingIntent is built with 67108864 OR'd with FLAG_UPDATE_CURRENT. I checked the numbers. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is 0x04000000, which on PendingIntent is FLAG_IMMUTABLE. The existing comment already says this branch adds a mutability flag, and that agrees. "notification" is the value of Context.NOTIFICATION_SERVICE. So I only swap each literal for its named platform constant. The values stay identical, and the SDK_INT >= 31 split and the pre-31 branch stay the same.

The one thing to check is whether Context is imported in this file. The constructor takes a ContextWrapper, so android.content.Context may need an import. To pin this down, a test can build the notification and check two things. The tap intent's flags should equal CLEAR_TOP | SINGLE_TOP. On API 31 and above, the PendingIntent should be immutable.